The application singleton's accessors have been renamed across the project. `getApplication()` is now `getInstance()`, `isLogin()` is `isLoggedIn()`, `getRrkdLocationManager()` is `getLocationManager()`, and `getRrkdSettingConfig()` is `getSettingDataConfig()`. The nearby "can deliver" detail screen still calls the old names, so it no longer compiles and blocks the build.

The screen needs to use the new accessors with exactly the same behaviour as today. That covers the login and courier checks, the status dialog routing, the grab-order response handling, and the punishment setting lookup. It matters because the rename cannot land while this screen still uses the old names.

This activity reaches the application singleton through `RrkdApplication.getApplication()` in several places. `onCreate` takes the location manager from `getRrkdLocationManager()`. `preSubmit` checks `isLogin()` and then `getRrkdUserInfoManager().isExpresser()`. `dispNMmpDlg` reads the user status and, for statuses 0–2, the account's `getIsanswer()`. The grab success handler calls `getC9()`. `ispunish` reads `getIscourierpunish()` from `getRrkdSettingConfig()`. The application class now exposes `getInstance()`, `isLoggedIn()`, `getLocationManager()` and `getSettingDataConfig()`, so every one of these call sites breaks.

I'm treating this as a mechanical rename and keeping all the surrounding logic as it is. I could add a compatibility shim that keeps `getApplication()` as an alias, but the sibling screens are moving to `getInstance()` directly. In `DeliveringFragment`, `FightForDealsFragment` and `NearByShoppingDetail` I can see the same mapping, so an alias would just leave two names for one thing. Not every accessor changes: `getRrkdUserInfoManager()` and `getC9()` keep their names on the new instance, as the sibling files also show. I'll leave them alone.

Some edge cases are easy to disturb by accident, and they must stay intact:
- A null or empty status is treated as 0.
- Statuses above 5 fall through with the previous message.
- A non-"0" isanswer goes to the application form.
- Any punishment value other than "0", including null, counts as punished.
- The parsed "state" in the grab response is still ignored.

None of this depends on the accessor names. I'm only swapping the receiver chain, not touching conditions or null handling.

Other code may still call the old names. Part of the project is outside these call sites, so I still need to search the whole tree for `getApplication()`, `isLogin()`, `getRrkdLocationManager()` and `getRrkdSettingConfig()` on `RrkdApplication`. Any test should check that this screen compiles against the new API and behaves as before. The key cases are: a logged-in non-courier gets the status dialog; a logged-in courier reaches confirmation; and `ispunish` returns false only for "0", whatever the renamed settings accessor returns.